The bottom-sheet option bindings for reviews, posts, comments and events look up their child views through `R.ViewIds.<name>`. That is not where the app's resource class keeps view ids, so these binding classes probably do not compile, and the sheets cannot be bound. The lookups need to resolve against the ids the layouts actually declare, under `R.id`. Binding must keep working as it does now: the same views are found in the same order, and the same failure is raised naming the first missing view. This matters because every option sheet, and any screen that opens one, depends on these bindings.

Right now `bind` in `BottomSheetReviewOptionsBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so `id` still holds the view that could not be found. The views it looks up are the review action rows, admin and author-only option groups, delete/edit/report icons and texts, the included `loading_error`, `loading_error_parent`, `options_parent`, `progress_bar` and `report_parent`. In between, `loading_error` is wrapped with `LoadingErrorOptionMenusBinding.bind`, and the root is cast to `LinearLayout` as `parent`.

The trouble is the qualifier. An Android `R` class nests view ids under `id`, and the layouts declare these with `@+id/...`. I can't place a nested `ViewIds` in it, and its purpose is unclear. Every one of these references probably fails to resolve, so nothing in the class builds. The same `R.ViewIds` form appears in the post, comment and event option bindings, and probably in more binding classes beyond those. This is a project-wide naming mistake, not a one-off.

The fix is to point each lookup at `R.id.<same name>` and leave the names themselves alone. I considered the other route the code hints at, which is giving `R` a `ViewIds` holder that mirrors `id`. I'm not doing that. It would be a second name for the same constants that would have to be kept in step with every layout, and the id names already match the layout declarations one for one. Changing only the qualifier keeps each identifier (`action_admin_delete_review`, `report_review_text` and the rest) exactly as the XML spells it, so a search for a view id finds both the layout and its binding.

Order and control flow must stay as they are. As a comment in the post binding notes, when several ids are missing only the first in written order is reported, so reordering would change which name the error shows. I'm keeping every lookup where it is, keeping each `break missingId`, and leaving alone the `loading_error` handling that finds the include root as a plain `View` before binding it. The `(LinearLayout) rootView` cast also stays put between `options_parent` and `progress_bar`. Shared names such as `admin_options`, `action_copy_link` and `action_copy_text` appear in several layouts. That is fine because `findChildViewById` searches under the given root, but it means each binding must use the plain `R.id` entry and not a per-sheet variant.

Beyond this file, the post, comment and event option bindings need the identical qualifier swap. Any other class that still says `R.ViewIds` needs it too, and a project-wide search for that token should come back empty afterwards. The code after the block that turns `id` into a resource name for the error probably needs no change, since it works on the integer. That is still worth a look to confirm it doesn't reference `ViewIds` itself.

A test should inflate the review options layout and call `bind` on it. It should assert that the result is non-null and that fields like `actionDeleteReview`, `progressBar` and `reportReviewText` are the views carrying the matching `R.id` values. A second case should inflate a layout missing one id, or remove a view before binding. It should check that the thrown error names that first missing id, which pins down the lookup order. Matching tests for the post, comment and event sheets would catch any binding still using the wrong qualifier.